The home-and-beds tests cover the home block, Kobayashi's desk, the waifu bed and cot, and sneak-using a vanilla bed, but nothing checks the family step. An adult companion at full affinity, laid in her waifu bed, who spends the night near her owner sleeping in a vanilla bed should bring a child the next morning. That child should be owned by the player and announced by name. She should be able to ride on the owner's shoulders, and she should only be laid in the cot, never the adult bed. Without a test, this can break silently.

Today the sneak-use vanilla bed test builds its bed inline. It takes the floor at a given x and z, puts the foot one block up and the head one block south, writes both red bed halves facing south, and records both positions in the `placed` list so teardown clears them. The new scenario also needs a vanilla bed, for the player to sleep in. So I'll pull that block into a small helper that takes x and z and returns the head. The existing test keeps its behaviour and gets its foot back as the head offset by one block north.

The new test reuses the file's existing pieces. It owns Aria near 52, -12, sets her affinity to 100, and places a cot at 48, -14 and a waifu bed at 50, -14. With an empty hand, it sneak-uses the bed and expects exactly the "solvolia.bed.laid §dAria" message, which is the same path the bed test already exercises.

Time handling is the fiddly part. The world clock can sit anywhere when the test starts. I compute the start of the current day with floorMod over 24000, then add a full day and 18000 to land in the middle of the next night. The player sleeps in a vanilla bed at 51, -16, which is right next to Aria's bed. After twenty ticks I move the clock 7000 ticks forward into the morning, wake the player, and tick another twenty. Using the next day rather than the current one avoids setting time backwards, which could confuse any day-based bookkeeping the family logic probably keeps. I take the message count only after the wake call, so the announcement is checked in isolation.

To find the child I query the server world for waifu entities in the box around the bed, grown by 2, whose stage is NINA. I assert there is exactly one, so a duplicate spawn or a missing one both fail. She must be owned by the player. The messages since waking must contain "solvolia.familia.new_member" followed by her roster name, looked up by her entity id in WaifuRoster. That assertion prints the actual messages on failure, because it is the likeliest point to drift.

Then I check the shoulder ride. The player sneak-interacts with the child to open the mode menu, clicks the carry button, closes the screen, and ticks once. Her y should equal the player's eye height minus SHOULDERS_BELOW_EYES, within 1e-6. I pin it that tightly because any placement drift would show as clipping or floating. Finally, sneak-using the waifu bed must answer only "solvolia.bed.needs_cot" with her display name and must not lay her. Using the cot must lay her, and she must report resting. Using the cot while she is being carried also covers the case where riding and resting interact.

New imports are WaifuStages, WaifuRoster, WaifuModeMenu, the box type and the server world type. The class comment should mention the family step. The production behaviour itself lives elsewhere and still needs a look to confirm the affinity threshold, the search radius and that the message keys match what this test expects.